Row_print's large-font constant Fuente_grande is spelled "Fontc", unlike "FontA" and "FontB" beside it. Its doc comment also claims the value fails to match in ReportGenerator.getFontSize and renders at 0px. The large font should carry the canonical "FontC" name, and the comment should describe it correctly.

Fuente_pequena and Fuente_mediana are "FontA" and "FontB", but Fuente_grande is "Fontc" with a lowercase c. The doc comment says this makes it miss "FontC" in ReportGenerator.getFontSize and come out at 0px. ReportGenerator's own comment says the match ignores case, so "Fontc" already gets the FontC size there. The problem is the odd spelling and a misleading comment, not a broken render. I am setting the value to "FontC" so the three constants follow one pattern. Any other consumer that compares font names exactly will then see the expected name; whether such consumers exist still needs a look. I am also rewriting the comment to say the constant matches "FontC" and gets the large size.

I am keeping getFontSize case-insensitive rather than tightening it. Its updated comment says many receipt rows still set "Fontc" themselves, and they need to keep their size. ReportGenerator's comment only needs rewording so it no longer attributes "Fontc" to Row_print. A test should pin down two things: Fuente_grande equals "FontC", and getFontSize returns the same nonzero size for "FontC" and "Fontc".